The time helpers in ObservableTimeUtils call Rx factories by opaque short names, `Observable.e0` and `Observable.a0`. A reader cannot tell that `debounce` zips the source with a timer, or that `withMinimumDelay` waits at least 1500 time units. The calls should use the readable standard names so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

`debounce` currently builds `Observable.e0(observable, Observable.a0(timeout, timeUnit, timerScheduler), Func2(ObservableFirstSelector))`. From its shape this is a zip of the source with a one-shot timer, keeping the first element. `withMinimumDelay` zips the single with `a0(1500L, …)` on the io scheduler, turned into a Single. So `e0` is probably `zip` and the three-argument `a0` is probably `timer(delay, unit, scheduler)`. I plan to switch to `Observable.zip` and `Observable.timer` and leave the arguments, schedulers and selectors as they are.

This is a rename only, so the main risk is picking the wrong overload. The three-argument `timer` has to keep the explicit scheduler, and `zip` has to keep the same `Func2`. `h1_2` and `E` in `throttleFirst` are also unclear names, but I don't know what they map to, so I leave them. The same renames probably need to be made at the other call sites across the project, including `Z` → `timer` and `w` → `error`. A test should check that `debounce` emits the source's first value only after the timer fires on a test scheduler, and that `withMinimumDelay` returns the single's value no sooner than 1500 units.